The statistics viewer's column sorting misbehaves when cells are blank or non-numeric. Two blank cells are never treated as equal. In numeric comparison, if the first value fails to parse, the second is never parsed, so the comparator gives inconsistent answers depending on argument order. This can scramble sort order or trip the sort's contract checks. The viewer also fails to dispose a grid editor when its row goes away, and the clipboard object created during copy. Sorting should be consistent, and these resources should be freed.

In the sorter's compare, when either label text is null, the current code returns Integer.MIN_VALUE or Integer.MAX_VALUE depending on sortStyle. It does this even when both are null, so compare(a, b) and compare(b, a) both claim an ordering. The numeric branch has a worse flaw. Both Float.valueOf calls share one try block, so a parse failure on value1 skips parsing value2. The comment says as much. Then cost1 == null decides the result, regardless of whether value2 was numeric. That breaks antisymmetry, and a sort using this comparator can produce unstable orders or complain that the comparison contract is violated.

The fix is to parse each value in its own try/catch so both outcomes are known. When both sides are null, or both fail to parse, the compare returns 0. The existing null-first or null-last placement stays for the one-sided cases. I considered treating unparseable strings as text and comparing them, but the current intent is to rank non-numbers like blanks, so I keep that. I also update the comment.

Separately, the row-removal path disposes the editor's item but never the GridEditor itself, and the copy method creates a Clipboard and never releases it. I dispose both after use. Tests should check that compare returns 0 for two blanks and for two non-numeric strings. They should also check that a non-numeric versus numeric pair gives opposite signs when the arguments are swapped, under both sort directions.